Code outside PinnableItem cannot read or update the item's slot index, its holder state, its pin count, or the parent item it pinned. Other parts of the code need this state to manage pinned items in lists and to track parent pinning. Expose it in a controlled way.

PinnableItem keeps its state in private fields: slot, holder (an nf4), refCount and parentItem. The class's own methods update them, for example the one that sets parentItem to null when it releases its parent. Other callers that work with lists of pinnable items need to read the position, the holder, how many pins are outstanding, and the parent link. Some of them also need to reassign the index and the parent. I don't want to widen field visibility, so I'll add small final accessors.

Only slot and parentItem get setters. The holder and refCount stay read-only, so pin counting remains inside the class. The type name nf4 is unclear, but the accessor just returns it as it is. setParentPin takes null, which matches the existing clearing behaviour. The callers in the other files still need checking for correct use. A test should confirm that each getter reflects the field, and that setIndex and setParentPin round-trip, including a null parent.